The order page's filter entry appears or stays hidden depending on the notification setting, which has nothing to do with filtering. Tapping it fetches filters through the product manager instead of the server group data. The entry should have its own on/off switch and load the server group list.

In OrderFragment, the filter item is made visible when getSettings().notifyConfig.isOpen() is true. That ties the entry to notifications, so turning notifications off hides filtering and turning them on shows it even where filtering is not wanted. The click handler calls getProductManager().fetchFilters and shows the popup only when the result is non-empty. I want visibility to come from a dedicated switch, orderFilterSwitch on getSwitchConfig(), and the data to come from getServerGroupStore().load. Keeping the same ResultCallback2<Boolean> means the detach guard and the build-once, reuse popup logic stay as they are.

Elsewhere, the switch config needs an orderFilterSwitch field, and the store's load must accept a ResultCallback2<Boolean>. The popup code probably reads its list from the server group store now, so that needs a look. A test should check that the entry is visible only when the switch is on, whatever notifyConfig says. It should also check that tapping runs the store load and that an empty result shows no popup.